Picking goods on the buy screen does not really fill the cart. The total stays unchanged, picking the same goods twice does not count two, and a settled order carries no goods lines. Settled orders are also saved under a key that the order list and local stores do not use, so they never show up. Picks should add to the cart and the totals, and settled orders should be stored, listed and uploaded with their goods.

When getCart() is null, addGoodsToCart appends the goods and makes its index current. It never gives the goods a cart record, never records a comp, and never touches the totals. Because getCart() stays null, the next pick of the same goods takes the append branch again instead of selecting the existing row. On the first pick I attach a fresh BeanCartGoods. With no comp passed, I build one at the goods' own price with the fragment's default order type, store it, and add its amount and amount times price to the totals. A later comp-less pick of a goods that already has comps adds one to its first comp and adds one more of that price to the totals. A comp with choices is always stored as a new comp with its own amount. I do not try to merge it with a matching comp. Clearing the cart has to set each goods' cart back to null so the next pick starts fresh.

settleExcu inserts with _sid, but the local stores and the order list key orders by the shop's local id, so it should use _shop.getIdloc(). Other code also has to change. addGoods needs to call this method. The order insert has to write one goods row per comp, and the request params need one entry per comp. A test should type a mark and tap to reach a total of 24 and an amount of 2. It should also check that a settled online order shows up in the online list and is uploaded.